When a reader opens a magic login link from the email, the app logs them in but lands on the default main screen. It ignores the route carried in the link, such as the category tab they were on when they asked for it. The reader should return to that tab. A link opened on another device should still show its own error screen.

Today readIntent in MainActivity only looks at EXTRA_DEEPLINK. It parses that as a URI and reads the show_category query parameter into categoryToShow, and the decorator then opens that tab. The magic link's route reaches MainActivity through the custom intent handler instead. Its completion can yield a deep link such as "show_category=codename". Nothing reads that completion here, so the tab is lost. This route is not a full URI with a query string, so Uri.parse(...).getQueryParameter would not find the category in it. That is why I hand it to deepLinkNavigator.getActionForPartialUri, which probably understands these partial routes, and then take getExtraCategoryCodename as categoryToShow. I only act when the completion is a CustomIntentCompletionAction.DeepLink and leave other actions alone. When both sources are present, the handler's route wins because it is read second.

In MagicLinkHandler, the invalid-link branch no longer calls resetState. It also reports the error with the token only if it was initialised, so a link missing its token does not crash the report. The test selects tab 1 before logging in and checks that a link whose applicationId is altered reaches MagicLinkErrorActivity. It then checks that the real link, whose route is show_category%3Dpolitics, ends on MainActivity with the view pager at item 1 and main as the last activity.